The trade suite against the back end never exercises the order check that depends on the Hong Kong trading sessions. Placing an HK order passes or fails depending on the hour the suite happens to run, so the existing buy and cancel tests can turn flaky outside market hours. We want the back end's session clock pinned, so order tests run in continuous trading. We also want a test showing that the check refuses orders in the blocked minutes before the open and during the closing reference price, lets a limit order through, and treats at-auction orders correctly.

Today the test Application extends NBApplication and replays much of its start by hand in onCreate: it sets instance, initialises CacheStore, restores the user, initialises ToastUtils, the channel, the parameter getter and the domain environment. EnvApp does the same with its own subset. A SignedInApp now exists in the login module, and it covers that shared part of the start. So I move App onto SignedInApp and call super.onCreate(). The content provider still has to be set up first, and the trade API factory's UAT flag and init still come before the domains, as the real start orders them. After that I keep restoreUser, ARouter, the quote environment, exchange rates and TradeGuard. This takes away the hand-copied list of AppInitializer calls, which can drift away from the real start.

The real problem is time. The stub's AyersTradeService checks orders against the HK sessions. If nothing controls its clock, it probably uses the wall clock, so orderScreen-based buys depend on when the suite runs. AyersTradeService exposes a sessionTime field. orderScreen will pin it to 10:30 Hong Kong time, which is continuous trading. To build these instants I add a hongKong(hour, minute) helper. It uses a Calendar in Asia/Hong_Kong, clears it, and fixes a weekday date (16 December 2026) so weekends cannot interfere. I could have pinned the default timezone or mocked System time, but setting the stub's own field is narrower.

I also split the HK product construction out of orderScreen into hkProduct. The product is then a separate piece that the quote page would hand over, and orderScreen only pins the session clock and wires the view model.

For the new test, a checkedAt helper sets sessionTime and clears both the order-check event and the placed-order event. It then calls checkAndPlaceOrder and waits until either event fires. It returns the check result, which is null when the order went straight to placement. Clearing both events first matters. Without it, a stale value from the previous call would satisfy the await immediately and the assertion would read the wrong result.

The test signs in, logs into trade, and opens the screen on 00700 at price 400 with quantity 100. It asserts the messages for 9:25, the blocking minutes before the open, and 16:00, the closing reference price. It asserts a null result for a limit order at 9:10, the opening auction. Then it switches to OrderKind.A, the at-auction type. At 9:10 it expects OrderErrorCode.CODE_OPEN_AUCTION's code. At 10:30 it expects the "非集合竞价时段" message. Calls at 9:10 could actually place orders. That is acceptable against the stub, though later assertions about today's orders in other tests may need a look.

Because sessionTime is static and shared across tests in the process, I reset it to 0 in a finally block. orderScreen sets it anew for every other test anyway. EnvApp gets the same SignedInApp treatment. AppointmentTest can drop its private signIn and IpoCentreApp and reuse TradeJobTest's App and helpers. One edge case remains: the code path of a check confirmation versus a plain refusal. I compare getCode for the auction confirmation and getMessage for the refusals, using String.valueOf so a null message fails the assertion cleanly rather than with a null pointer.